The tourism site detail screen no longer builds against the project's current shared code. The click-handling helpers it relies on, the banner adapter's old location, the page indicator's setup call and the way it reads site info and favourite state from its view model have all moved or been renamed. Sibling tour screens are being moved to the same RxJava/RxBinding conventions. This screen should follow them so it compiles again, and it should keep its behaviour: map, phone and website taps, the favourite checkbox and the picture pager dots.

Right now `TourismSiteFragment` wires its three tappable views, `ibDirect`, `tvPhone` and `tvWebsite`, through `rxview.clicks` and a `disposables.launch` helper. It attaches each result to `viewCompositeDisposable` with an infix `addTo`. It reads `siteViewModel.siteInfoLiveData` and `siteViewModel.isFavoriteLiveData` as properties, imports `BannerAdapter` from `app.tour.injection`, and sets up the pager dots with `indicator.setIndicatorItems`. Those names no longer line up with the rest of the code. The sibling fragments are moving to `com.jakewharton.rxbinding4.view.clicks` with RxKotlin's `subscribeBy`, and their indicators are set up with `addIndicators`. So the problem is a set of stale references, not a logic bug.

For the clicks I use RxBinding4's `clicks()` plus `subscribeBy`. `TourTransitPackageInfoFragment` already does it that way, and `ActivityPackageInfoFragment` uses the same `clicks` import. I could keep a local `launch`-style wrapper, but that keeps a second idiom alive for no gain. I keep `disposables.addTo`, which is still imported, but I call it as `.addTo(viewCompositeDisposable)` on the returned `Disposable` rather than infix. That form works whether or not the helper is declared `infix`, and it reads the same as the RxKotlin usage elsewhere. I still need to check that `disposables.addTo` has a signature taking the disposable and the composite. If it doesn't, I'll switch to `io.reactivex.rxjava3.kotlin.addTo` as the holiday fragment does.

On the view model side, this file now calls `getSiteInfoLiveData()` and `getIsFavoriteLiveData()`. I need to confirm that the site view model really exposes those getters. The other fragments go both ways, with `ActivityPackageInfoFragment` moving from getter calls to properties, so I shouldn't assume one pattern holds across view models. Here `getIsFavoriteLiveData()` has to stay writable, because `onCheckChanged` assigns `.value = isChecked`. The `BannerAdapter` import moves to `app.banner`, and I should check that its constructor is unchanged there. The indicator call becomes `addIndicators(R.drawable.ic_dot_selector, total)` with the same arguments.

The behaviour has to stay as it is, and the edge cases are in the lambdas, whose logic I'm not touching. If site info is null, the map tap does nothing. A null phone or url means the dial or view intent is never started, and the comment already notes that the phone row is hidden in that case. The dots appear only when `total > 1` and are hidden otherwise. The type parsing inside the `observe` block, which falls back to a null type when `valueOf` throws, stays as it is. One difference to watch is that `subscribeBy` with only `onNext` routes errors to RxJava's global error handler. That matters only if an error actually reaches the stream. The intent-starting code runs inside `onNext`, and I still need to check whether an exception thrown there, for example when no activity can handle the intent, reaches `onError` or is thrown directly on the UI thread.

Tests should check that tapping the phone, website and map views fires the right intents only when the matching field is present. They should also check that the subscriptions are disposed along with `viewCompositeDisposable`, so taps after the view is destroyed do nothing. The indicator should appear for two or more pictures and stay hidden for zero or one. Toggling the favourite checkbox should write the new value into the view model's favourite LiveData.